The screen composables apply each layout node's measure policy, resolved composition locals and modifier through a helper reached as `L.d_2.S`. That name says nothing about what the call does, and it is written fully qualified in some files and imported in others. This makes the node-setup blocks hard to read and review. I want every one of these node-property updates, across all screen files, to go through one clearly named helper that is imported the same way everywhere. Rendering and recomposition must behave exactly as they do now.

Each layout node in these screens is set up the same way: start or reuse the node, then apply three updates in order. Those are the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()`, the resolved composition locals, and the materialized modifier from `getSetModifier()`. Between the locals and the modifier, the composite key hash is written inline, guarded by `composer.getInserting()` or an `Intrinsics.areEqual` check against `composer.rememberedValue()`. The three updates all go through `L.d_2.S(composer, value, setter)`. Here it is written fully qualified. In `PersonComposables` it is imported as `L.d_2` and called as `d_2.S`. The same operation is spelled differently from file to file, and the name carries no meaning.

The work is a rename at the call sites, not a change in behaviour. I will route every one of these calls through `compose.ComposerUpdates.set`. It keeps the same argument order as `L.d_2.S`: composer, value, then the `Function2` setter. Because of that, each call site only needs a different receiver and method name. The arguments stay as they are, and so does their order relative to the key-hash block. The order matters, since the modifier update has to come after the policy and locals, and I am not touching that sequencing.

I considered a different approach: expand each call into the same guarded remember-and-apply pattern that the key-hash update already uses inline. That would remove the helper completely, but it would add several lines to every node block. These blocks already repeat heavily across `ScreenComposables`, `ComposeScreensKt`, `SeriesDetailScreenKt`, `PersonComposables` and more. A single named helper is shorter. It also makes the three property updates read as the same operation, and it leaves one place to change if the semantics ever need adjusting. I also considered keeping `L.d_2` and only adding an alias. That would leave two names for one thing, which is the confusion I am trying to remove.

There are a few details to get right. Some call sites use a `$composer` parameter name, and others pass setters cached in locals such as `setPanelPolicy` and `setPanelModifier`, which are reused for nested nodes. Those locals stay as they are, and only the call changes. Every affected file needs the `compose.ComposerUpdates` import. Where a file currently imports `L.d_2`, that import has to go, or it becomes unused, or breaks if the class is later removed. I still need to search the whole project for remaining `d_2.S` references, including files outside this set. After that I can decide whether `L.d_2` can be deleted or must stay for other callers.

`ComposerUpdates.set` has to do exactly what `S` does today. My understanding is that it applies the setter on insertion, or when the value differs from the remembered one, and skips the write otherwise. I will check the existing implementation before moving it, rather than assume that. If the equality check or the remember step differs even slightly, recomposition could either re-apply modifiers needlessly or miss updates.

A test should pin down that node setup is unchanged. On first composition, each screen's nodes receive their measure policy, locals and modifier. On recomposition with equal values, the setter is not invoked again. When a value changes, such as a focus-driven modifier on a chip or the retry button, the new value is applied. A build or lint check that no `L.d_2` references remain would guard against the two spellings creeping back in.